The adapter that reads and writes the unassignChildProfileFromDorraRix mutation result is written against unclear names like r4.a_2, v4.f_2, r4.k_2, M1, G0 and r4.b_2.d(…, false, 1, null). No one can tell what it calls, and it does not line up with the Apollo Kotlin API that the generated operation classes use. The sibling adapters in this package (addChildProfile, startChildLeftBehind, setChildProfilePhoto and others) have the same problem. They should be expressed through Apollo's public Adapter API, so they are readable, type-check against the real library and can be maintained, while parsing and serialisation behaviour stays exactly the same.

Today UnassignChildProfileFromDorraRixAdapter implements an interface called r4.a_2 with methods b (read) and a (write). The reader is a v4.f_2 and the writer a v4.h_2. Names are matched through reader.M1(responseNames) and emitted through writer.G0. The nested object goes through r4.b_2.d(UnassignChildProfileFromDorraRixDataAdapter, false, 1, null), and the id string through r4.b_2.a. A missing field is reported through r4.f_2.a(reader, name). The logic is the usual Apollo shape: loop on the selected index, store index 0, break on anything else, then check for null after the loop. But the identifiers themselves are unclear. The problem is purely one of naming and API binding, not of behaviour.

The mapping onto Apollo's API follows from how each name is used. r4.a_2 is the Adapter interface. b is fromJson and a is toJson. v4.f_2 and v4.h_2 are JsonReader and JsonWriter, and r4.k_2 is CustomScalarAdapters. M1 is selectName, G0 is name, r4.b_2.a is StringAdapter, and r4.f_2.a is missingField. For the object wrapper, the call passes false plus two trailing arguments whose role is unclear. The false probably corresponds to obj() with its default of not buffering. I'll use the extension obj() rather than calling ObjectAdapter directly, because that is what the other adapters in this package are switching to. The same form on the read and write paths keeps the comment that the two must match still true.

I considered keeping a thin local alias layer so the old names keep compiling. That would only preserve the confusion, so I'm rewriting the signatures directly to override fun fromJson and override fun toJson. That needs the imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, missingField and obj. I'll leave the body structure alone: the `_unassignChildProfileFromDorraRix` accumulator, the `as` casts and the post-loop null checks. The only layout change is collapsing the nested adapter's return onto one line. One thing stays odd and is not mine to fix here: the operation class is named UnassignChildProfileToDorraRixMutation while the field is unassignChildProfileFromDorraRix.

The edge cases should behave as before. If the field repeats, the later value overwrites the earlier one. Any non-zero selectName result ends the loop. If the outer field never appears, missingField is called with "unassignChildProfileFromDorraRix". If the inner id never appears, missingField is called with "id". An explicit null id fails at the `as String` cast before the absence check is reached, as the comment says. I need to keep that ordering, so the cast stays.

Other changes follow from this one. AddChildProfileAdapter, StartChildLeftBehindAdapter and SetChildProfilePhotoAdapter get the identical treatment, along with the rest of the package's adapters. Mixing the two styles would leave half the code on the unclear interface. The Apollo api artifact also has to be on this module's classpath. I should check the build setup rather than assume it is.

A test should round-trip a payload of the form {"unassignChildProfileFromDorraRix":{"id":"…"}} through fromJson and back through toJson, and check that the id survives and the written field names are exactly "unassignChildProfileFromDorraRix" and "id". It should also check that a payload without the outer field fails through missingField, that an inner object without id fails the same way, and that an explicit null id throws. A similar test per sibling adapter would confirm the conversion kept behaviour across the package.